In the favorites screens for designers and works, confirming a delete can remove the wrong row. The success handler drops whatever index was stored on long press. If the list reloads, refreshes or pages in more items before the server replies, that index points at a different favorite, or at nothing. Only the favorite the user confirmed should disappear once the server acknowledges it. Separately, a favorites response that arrives after the fragment's views are gone should not crash the screen.

Today deleteFavoritesOnSuccess calls adapter.getItems().remove(deletePostion), and deletePostion is captured on long press. The confirm dialog's OK handler only sends presenter.deleteFavorites(null, id, "DESIGNERS") and dismisses. So the one thing that identifies the target, its id, is never kept for the reply. Any change to the list between the tap and the response turns a plain index into the wrong row. That includes a pull-to-refresh or a load-more appending pages. It can also go past the end of the list and throw.

I'll store the confirmed id in a field when OK is pressed. On success I'll scan adapter.getItems() for the first item whose getId() equals it, remove that one, and stop. If nothing matches, for example because a refresh already dropped the row, the list is left as it is and notifyDataSetChanged still runs. That is harmless. The count broadcast on FAVORITES_NUM stays the same. I'm keeping deletePostion for now and will check whether the long-press code still needs it. The works tab has the same index-based removal and needs the same treatment with "WORKS".

I'll also add an early return in the getFavorites success path when state_layout is null. The response can land after the view is torn down, and the code below touches the views. A test should long-press item A, refresh so the order changes, and then deliver a success. It should check that exactly A is gone and no other row is. It should also cover a success for an id no longer in the list, and a getFavorites callback after the view is destroyed.